The crash diagnostics settings describe their delegated property with a project-specific CounterArray and MutablePropertyRef. The rest of the code base, such as TerminationStateWriter, now reads property metadata as Kotlin's KProperty. These settings should expose the standard Kotlin property metadata too, so callers see one consistent type.

CrashDiagnosticsSettings keeps a static properties array. Its only entry, at index 0, describes isDiagnosticsAvailable with the getter signature "isDiagnosticsAvailable()Z". The response handler passes that entry when it writes the flag. Today the array is typed as CounterArray and filled with a MutablePropertyRef. Other classes are moving to kotlin.reflect.KProperty. TerminationStateWriter, for example, now indexes FeatureFlags.properties as KProperty. If this class keeps the old types, its delegate's getValue and setValue calls will not match what they are handed.

I am retyping the array as KProperty[] and building the entry with MutablePropertyReference1Impl. The owner class, the name and the signature stay the same, and I add the flags argument 0. Index 0 must keep meaning isDiagnosticsAvailable. The response handler and the property delegate probably need a check that they accept KProperty. A test should write the flag through the handler and read it back through the settings.